The segment-reverse toggle in the matting screen calls a helper in com.tradplus.ads whose class and method are named rr and d. Nobody can tell from the call site what it does, and the Javadoc on setSegmentCallback refers to it by that opaque name. The helper and its callers should have descriptive names so the reverse-keying path can be read and maintained without chasing the implementation.

Right now both branches of the reverse logic in MattingFragment hand a MediaObject, the editor, the stored callback and a result lambda to rr.d. One branch passes the passed-in mediaObject and reports through onReverseKeyingResult. The other takes the first media of the current scene and reports through onReverseFallbackResult. The behaviour is fine. The problem is that rr.d says nothing, so the comment about results arriving through the lambda is the only clue to what is going on. I'm renaming the class to SegmentReverseHelper and the method to toggleSegmentReverse. That matches the edit_menu_segment_reverse string already used for the saved step, and it describes the operation better than a vague name like apply or run.

This is a pure rename. The arguments, their order, the lambdas and the onSaveStep calls stay exactly as they are. I'm updating the import and the setSegmentCallback Javadoc so nothing still points at rr. Other callers of rr.d elsewhere in the project probably exist and also need updating, and the class file itself has to be renamed. A full build is the real check. An existing test of the toggle, if any, should still pass unchanged and confirm that both the keying and fallback paths still reach their result handlers.